This Hilt base fragment for AlarmSetFragment talks to the Fragment, ViewModel and Hilt APIs only through short, unclear names. Its attach override sets an unexplained field directly instead of calling the parent, and the class is hard to read or check against the framework contracts it overrides. I want it written against the real AndroidX and Dagger Hilt APIs, with the same behaviour. It should still inject exactly once, still reject retained fragments that reattach to a different activity, and still wrap contexts and inflaters for Hilt. The sibling Hilt base fragments need the same treatment so they stay consistent.

Today the class implements an interface called e2.a.b.b and keeps a volatile e2.a.a.c.c.e as its component manager. h() creates that manager with double-checked locking and returns its h(). injectOnce wraps super.e0() in an e2.a.a.c.c.g_2.a, then casts h() to FragmentInjector to inject the fragment, guarded by the injected flag. e0() returns the wrapper. P0 builds an inflater from a new wrapper around k0(). F() returns the custom ViewModel factory. These names are hard to work with, but their roles are clear from use: the generated-component accessor, getContext, onGetLayoutInflater, getDefaultViewModelProviderFactory, FragmentComponentManager, ViewComponentManager.FragmentContextWrapper, and the Hilt GeneratedComponentManager interface.

The real defect is in onAttach(Activity). It sets this.I = true instead of calling super.onAttach(activity). That field is probably the framework's "super was called" flag, and setting it by hand skips whatever the parent's onAttach does. So I replace the assignment with a proper super call. I also move every override onto its real framework name, so the compiler checks each @Override against the AndroidX signature instead of an opaque one.

I could keep the short names and only add comments, but that leaves the attach bug open to repeats and keeps this class out of step with the sibling bases. Those bases, such as HiltFragment and HiltFragmentBase, are moving to the same named APIs. One choice needs care. In onGetLayoutInflater, the old code wraps k0(), while the replacement wraps super.onGetLayoutInflater(savedInstanceState). This matches the siblings and wraps the parent's inflater directly. I rely on FragmentContextWrapper accepting a LayoutInflater, as the siblings already do.

Edge cases stay as they were. getContext() still returns null until injectOnce has run, because the override returns hiltContext. injectOnce must keep calling super.getContext() so it wraps the host context and not its own null. The reattach check now uses FragmentComponentManager.findActivity on the existing wrapper. It must still pass on the first attach, when the wrapper is null, and fail only for a different activity, with the same message. The double-checked lock and the volatile field stay, so generatedComponent() returns one manager's component across threads. Any other part of the class that still uses the short names, such as a context-based attach, probably needs the same renaming and still needs a look.

A test should pin down these behaviours. The fragment is injected exactly once across repeated attaches. Reattaching to a different activity fails checkArgument with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Attaching with the parent's onAttach now running does not trip the framework's super-not-called check. getContext() returns a FragmentContextWrapper after attach. The inflater from onGetLayoutInflater carries a wrapped context. Repeated generatedComponent() calls return the same component.